In the photo editor's Color tool, moving the brightness slider does not lighten the photo as the user drags, and probably the tool is never told that a value changed, so its apply step does not pick up the new brightness. A user who opens a photo, drags brightness up and taps apply should see a lighter photo, get one undo step, and be able to undo back to the original. This needs a regression test that drives the editor through real taps, not just the adjuster on its own.

HostView holds a ColorAdjuster, colorTuner, described as the Color tool's adjustments, shown live and applied by commit(). Where that field is created, no listener is registered. So a SeekBar change probably updates the adjuster's value without anything redrawing the photo or dispatching an event the Color tool listens for. The fix I am making is an instance initializer in HostView that registers a ColorAdjuster.Listener. On each onValueChanged it calls dispatchEvent(6, null) and postInvalidate(). This keeps the wiring next to the adjuster the view owns, rather than making every panel that hosts sliders remember to do it.

The existing ColorAdjusterTest only checks the adjuster in isolation, which is why this gap went unnoticed. I'm dropping the e10_ prefix from its saturation test, because the new end-to-end test in FilterPanelTest takes the e10 name. That test opens a plain 40x30 PNG of rgb(100,100,100) through an ACTION_VIEW intent, the way the home screen's photo list does. It then taps the tool labelled by string 433 and checks that adjusterStates[1] is "brightness". It drags that slider from the middle to the right edge and taps apply. A small EditorTaps helper holds these user-level taps, so later tests can reuse them.

The test must pin down several things. Apply has to become enabled, so tapApply waits on it. Exactly one undo entry must appear. The centre pixel's red channel has to rise above 150. Undo must restore exactly rgb(100,100,100). I wait with idleUntil rather than asserting at once, because the work may finish asynchronously.